Listeners on the Shorts pager are not told when image ad pages are added to the feed or attached to the pager. Code that tracks pages needs to hear of these events, with the same page or list of pages that the pager handled.

The page manager probably queues a ListenerAction for each event, holding a payload and a kind code, and dispatches it to listeners later. There is no listener interface yet for the Shorts page events. I am adding one that covers handling, updating, attaching and adding reel and image ad pages, plus ad entries. I am also adding an ImageAdPage holder with its renderer, metadata and container. ListenerAction's dispatch still needs a look. It has to map kind 6, whose payload is a list, to onImageAdPagesAdded, and kind 5, whose payload is a single page, to onImageAdPageAttached. Swapping them would hand a list where a page is expected.

For the test, I build the listener as a reflection proxy that records each method name with its first argument. That way it does not have to implement every callback. It should pin down which callback each kind reaches, the order of the calls, and that the list and page passed through have the same string form as the ones given. A page built with null renderer and metadata is enough for this.